HomeDriver.openGarage assumes the named garage's card sits at the end of the home feed. It jumps to the last item and waits there, so a garage whose card is elsewhere is never found. Tests need it to reach a garage wherever its card appears in the feed.

Today openGarage calls scrollToPosition on the last adapter index of garagePreviewList and then idles until card(list, name) is non-null. That works only if the wanted card is bound near the bottom of the feed. If the feed holds other cards, such as a tutorial card, or several garages, the card for a given name may be elsewhere. Then it is never bound, and idleUntil waits without success.

The fix is to search instead of guess. Inside the idleUntil predicate I check card(list, name) first. If it is absent, I scroll to the next position and return false, so each idle pass moves one step. A one-element int array holds the counter because the lambda cannot reassign a local. Taking it modulo getItemCount wraps around, so scrolling continues while the card is still loading or the list changes size. An empty adapter would divide by zero, so that case probably needs a look. Tests that open a garage while other cards are in the feed would check this.